The redirect-document list calls send bare numeric command codes, cast to short, across the client API wrappers. These magic numbers are hard to read and easy to mistype. Every request should name its command code symbolically from one shared definition, so codes can be checked and changed in one place.

Right now IMCPRedirect.list sends (short) 4101 with a RedirectDocumentCondition and expects a RedirectDocumentList. listExt sends (short) 4102 with the same condition and expects a RedirectDocumentExtList. Only the comment next to them says which number means what, and the same pattern repeats in the other wrappers. I'll replace each literal with a named constant from IMCPCommandCode: REQUEST_LIST_REDIRECT_DOC for 4101 and REQUEST_LIST_REDIRECT_DOC_EXT for 4102. I prefer this to private constants in each class because the codes are protocol-wide, and one table makes duplicates and collisions visible.

The values must not change. Each constant has to be a short equal to the old literal, or sendMessage will dispatch to a different handler. A test that compares IMCPCommandCode against the old numbers for every converted call would pin that down. I still need to look at whether any remaining sendMessage call sites elsewhere use raw literals. The stale "4101/4102" comment can stay, since it still describes the values.